An exposure-tracking adapter that gets detached from its RecyclerView leaves its scroll listener registered. The listener keeps firing on that RecyclerView, and listeners stack up each time the adapter is attached again. That duplicates visibility checks and keeps a stale adapter alive. Detaching should fully unhook the adapter from the view's scroll events.

Right now onAttachedToRecyclerView creates a new ScrollListener(this) and passes it to addOnScrollListener without keeping a reference. onDetachedFromRecyclerView only clears this.recyclerView, and the comment there relies on notifyVisibilityChanges returning at once when there is no RecyclerView. So an old listener probably does nothing harmful by itself. But it stays on the RecyclerView, holds the adapter, and is joined by a fresh one every time the adapter is attached again. Without the instance, removeOnScrollListener cannot be called, so I need to keep the listener in a field.

I'll store the listener in a scrollListener field when attaching and remove it from the RecyclerView passed to onDetachedFromRecyclerView, then null the field. Both the argument and the field get null checks, because attach already guards against a null RecyclerView and a detach can happen without a matching attach. A test should attach and detach, scroll, and confirm the adapter gets no callback. It should also confirm that attaching twice leaves exactly one listener active.